Opening the volume panel changes the phone's call volume. The call slider is positioned to match the current level when the panel appears, and that alone writes a rescaled value back to the voice-call stream, so the user's level drifts without them touching anything. Only a user's own movement of the slider should change the call level.

In VolumeFragment, the call SeekBar's change listener updates the call icon. It then always scales the progress percentage to the STREAM_VOICE_CALL steps using integer maths and sets the stream volume. When the fragment sets the slider's progress to reflect the current level, that listener fires. The percentage comes back to whatever step the integer rounding gives, and that step can differ from the level the user had. I want the icon to keep updating on every change, so I return early when fromUser is false, placed after the icon logic. I am not removing the listener while the slider is set up, because that would also leave the icon stale.

The existing test calls setProgress(20) directly. That is a programmatic change, so once this is in place it would no longer move the stream. The test now needs to tap the slider as a user would and compare the stream against getProgress() scaled by the maximum. Before opening the panel it should set the call stream to half of its maximum and assert that the level is unchanged after opening. That pins down the regression.